The chart popup code in the bill chart screen is hard to follow because its names say the wrong thing. The flag passed to showChartPopup is called isIncome, but it only says whether the tapped period's amount is above zero, whatever the bill type. Inside the popup, the view bound to ll_no_amount is named textPopupYes, and a local variable reuses the name of the statisticsDataList property. Please rename these so they match what they hold. The popup must behave exactly as it does now. Clear names matter here because a misread branch sends someone to fix the wrong case.

Long-pressing or tapping a point on the chart ends in a call to showChartPopup. In both paths the code takes the x index, looks up statisticsDataList at that index, and computes a boolean that is true when statisticsAmount as a double is greater than zero. It pads the y text to two decimals when it has one decimal digit and sets isLongDiss. The boolean goes into showChartPopup's second parameter. When it is true, the popup hides one layout, shows the other, sets up the RecyclerView, and requests that period's top bills using its indexStartDate and indexEndDate. When it is false, it shows the empty layout and measures the screen width to place the popup.

The problem is the names, not the logic. The boolean is called isIncome, yet the comment above it says it is true only for a positive amount and that zero or negative amounts show the empty layout. It has nothing to do with income versus expense, and billType is sent separately in the request. Inside showChartPopup, textPopupYes is bound to R.id.ll_no_amount and textPopupNo to R.id.ll_have_amount. So the "yes" branch hides the "yes" view, which reads backwards. The local val statisticsDataList holds one element of the property with the same name. That means inside the function the same word means a list in one place and a single item in another. Also, val windowManager = windowManager in the else branch does nothing except shadow the activity's own property.

I will rename the boolean to hasAmount at both call sites and in the parameter. I will name the views after their ids, llNoAmount and llHaveAmount, and call the single element item. I will drop the windowManager line so the activity property is used directly. I could instead flip the condition or swap the ids to fit the old names, but that would change behaviour, and the layout ids already say what each view is. I am keeping the existing comment about the above-zero rule because it now matches the name. I am leaving the other oddly named locals alone, such as text_rv_chart and iv_popup_triangle, since they are not misleading.

Edge cases stay as they are. A zero amount still takes the empty branch, and so does a negative one, because the comparison is still strictly greater than zero. The !! on statisticsDataList and on the date fields is unchanged. The index is still the integer part of the x value's string. The network check and its toast are also untouched.

The related chart details activity has the same popup path and names this boolean positiveOrNegative. It is worth giving it the same hasAmount name so the two screens read alike. Beyond that, the parameter rename only affects callers of showChartPopup. It is public, so I still need to search for other callers. Kotlin call sites pass it by position, so a rename does not break them unless one uses named arguments.

Since behaviour should not change, a test should lock in the branch choice. A positive amount shows ll_have_amount, hides ll_no_amount, and builds a request with that item's start and end dates. A zero amount and a negative amount both show ll_no_amount with no request. The amount padding should still give "12.50" from 12.5.